In NewLeadsSeeAll, the local array that holds the lead statuses from the response is named `cat`. That name suggests categories and misleads readers. It should be named for what it holds, the statuses. Behaviour must not change.

The status parsing in NewLeadsSeeAll reads the "statuses" array with optJSONArray. It walks each entry and puts its "id" and "lead_status" into status_map, and if an id repeats, the last name wins. The local variable for that array is called `cat`, which was probably carried over from some category-parsing code. It tells a reader nothing about the content. Related parsers in Pipeline carry similar misleading names, such as parentArrayProducts for pipeline data and parentObjectProjectIds for status details. Those are getting the same treatment, so I'm naming this one after its JSON key for consistency.

This is a rename only, so no behaviour changes. optJSONArray still returns null when "statuses" is absent. The length call would then throw NullPointerException, and the rename leaves that as it is. The variable is local to this block, so nothing outside the method needs updating. A quick check that status_map fills the same way for a sample response is enough.